Two problems in the main activity. When the permission prompt for request code 4096 is dismissed or cancelled, the result arrives with an empty grant array and is treated as fully granted. The device pixel ratio we send along with the userId is also wrong, because it is a whole-number height-to-width ratio instead of the screen density. Both should behave correctly.

In onRequestPermissionsResult for request code 4096, the loop returns early only if some entry in grantResults is not PERMISSION_GRANTED. When the system hands back an empty array, which happens when the request is interrupted, the loop never runs. The code then falls through to whatever follows, as if every permission were granted. I want an explicit early return when the array length is zero, placed before the loop, so that a cancelled request counts as not granted.

Further down, devicePixelRatio is computed as windowHeight / windowWidth using int division on the screen metrics. That is an aspect ratio, and a truncated one, usually 1 or 2. It is not a pixel ratio. I'll make it a float and take getResources().getDisplayMetrics().density, which is the real density scale. The width and height stay as they are. Whatever serializes devicePixelRatio into the JSON will now carry a fractional value, and the consumer probably needs a look to confirm it accepts that. Tests should cover two things: an empty grantResults must not proceed, and the reported ratio must equal the display density.